The sign-in view and related auth views hard-code raw numeric resource IDs for layouts, drawables and strings. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The views should refer to resources by name.

In SignInView, the error popup calls setIcon with the literal 2131165649, and DaggerInjectorForViewGroup.getLayoutId returns 2131427594. Those integers only match the alert drawable and the sign-in layout for as long as the generated R class hands out the same values. Adding or removing any resource can shift them. The view would then inflate the wrong layout or show the wrong icon, and the compiler would not notice. I'll switch to R.drawable.ic_popup_alert and R.layout.v_sign_in so the build checks the references. The popup's title, its non-cancelable setting and its hidden close button stay as they are.

The same literal 2131165649 appears in SetPasswordView and MiniRegPlusFormView. HeaderView, ValidateEmailView and others carry their own literals too, so I'll fix them together. Some files may need an import of pch.apps.pchslots.R. A test should check that SignInView inflates the sign-in layout and that the critical-error popup shows the alert icon.